The route-plan search class repeats a cast to DrivingRouteLine every time it reads the first route line of a driving result. This happens in all three route modes: the default (timeless) route, the distanceless route and the highway route. Each read of the step list, the duration and the distance carries the cast. The casts add noise, may trigger redundant-cast warnings, and make a simple lookup harder to read. I want these reads to be plain, with no casts, and with the same behaviour: the same polylines, the same time labels and the same distance labels.

In each of the three branches that handle a driving result, the code first checks that result.getRouteLines().size() >= 1. It then reads result.getRouteLines().get(0) three times: once for getAllStep() to build the point list (pointsTimeless, pointsDistanceless or pointsHighway), once for getDuration(), which goes through timeChange into the matching time field and TextView, and once for getDistance(), which is formatted with a DecimalFormat of "#.0". Every one of those reads wraps the element in an explicit (DrivingRouteLine) cast.

The cast looks redundant. The result here is probably a DrivingRouteResult, whose getRouteLines() is typed as a list of DrivingRouteLine. In that case get(0) already has the right static type, and getAllStep() already returns List<DrivingRouteLine.DrivingStep>, which matches the declared type of list. I still need to check the declared parameter type of the callback and the SDK signature before relying on this. If getRouteLines() returned a raw or wider type, dropping the cast would fail to compile, or the assignment to list would need an unchecked conversion. So the compiler is the real arbiter, and a clean build with no new warnings is the first thing to confirm.

I am only deleting the casts, not pulling get(0) into a local variable, even though the repeated lookup suggests that refactor. Keeping the expressions otherwise identical means the behaviour cannot change: the same element is read in the same order, and the size guard still protects every get(0). A local variable would be a fine follow-up, but it widens a purely mechanical change across three near-duplicate blocks. The same reasoning applies to merging those blocks into one helper. That is tempting, but the blocks feed different fields (timelessTime, distancelessTime, highwayTime) and different TextViews, so it deserves its own change.

There are no new edge cases. An empty route list is still skipped by the existing size check. A runtime cast would not fail here, because the element type already matches. The step-joining logic, the drawbleRouteLine calls and the distance formatting stay exactly as they are. Nothing outside these callbacks needs to change.

For testing, the main point is unchanged output. A test should feed each of the three handlers a result with at least one route line of known steps, duration and distance. It should then assert that the resulting point lists, the time strings produced by timeChange, and the formatted distance text match what the current code produces, including the "#.0" format behaviour for distances under one kilometre. It should also confirm that a result with no route lines still leaves the views untouched.